The data binding classes for list items, such as the category row, do not line up with the standard androidx data binding library. They look up view ids through an `R.ViewIds` holder instead of the normal resource ids. Their lifecycle methods have short, unclear names that do not override the library's `ViewDataBinding` methods. Text is set through a project-local adapter. As a result these bindings cannot be built or driven by the stock library. I want each binding to fully implement the library's contract and use the standard id and text-adapter conventions, so the item screens bind reliably.

Right now `CategoryBinding` keeps two extra view slots, 2 and 3, for `category_count` and `category_count_label`. It looks them up through `ViewIds`, tags the root with `ViewIds.dataBinding`, and calls methods named `i()`, `l()`, `g()`, `b()` and `c()`. From how they are used, these names probably mean invalidate-all, request-rebind, has-pending-bindings, notify-change and execute-bindings. `i()` sets `mDirtyFlags` to 0x2 and asks for a rebind. The setter ORs in 0x1, notifies, and asks for a rebind. `c()` writes the category name only when `dirtyFlags & 0x3` is non-zero.

The dirty-flag logic is sound. The trouble is the names. They do not match the abstract and overridable members of `androidx.databinding.ViewDataBinding`, so the class does not satisfy the base contract. I will rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyChange` and `executeBindings`. The ids become `R.id.*`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am choosing that over keeping `viewadapter.TextBindingAdapter`, because the stock adapter is part of the library these classes now depend on.

The class also has to supply `onFieldChange` and `setVariable`. It tracks no observable fields, so `onFieldChange` returns false. `setVariable` also returns false for now, which means generic variable setting by id is reported as unhandled. Whether any caller relies on that path needs a look. The same rewrite has to cover the sibling bindings: coupon, bank account and the grant-record item. The grant-record item also switches its binding-map call to `ViewDataBinding.mapBindings`. Comments that mention the old method names should follow the rename. Any other files that still reference `R.ViewIds` or the old adapter also need checking.

A test should pin down three things. First, a freshly built binding reports `hasPendingBindings()` as true, because the flags start at 0x2. Second, `executeBindings` sets the category name text and clears the flags afterwards. Third, the root view's `R.id.dataBinding` tag returns the binding.